The start-app Robolectric test only ever launches MainActivity as a brand-new user, so it always shows the policy and onboarding flow. We also need a way to launch it as a returning user, one who has already accepted the policy and finished onboarding, to check that startup path.

Right now StartApp.start builds MainActivity with Robolectric, idles the main looper for a duration taken from the start.seconds system property (default 5), and then inspects the decor view. Nothing seeds stored state first, so the app always sees a fresh install. The app probably decides between policy, onboarding and the main screen from flags in SharedPrefsHelper, so the returning-user path is never exercised. I'll follow the existing start.seconds pattern with a boolean system property, start.returning, read via Boolean.getBoolean. That keeps one test method that can run either way, instead of a second test or a separate class.

When the property is set, I build a SharedPrefsHelper on RuntimeEnvironment.getApplication() and call setPolicyAccepted and setStartScreensPassed before the activity is built. Order matters: prefs must be written before setup() runs onCreate. When the property is absent, behaviour stays as it is now. I should check that SharedPrefsHelper writes to the same preferences file that the activity reads.